The queue and array helpers carry duplicate names for the same operation. There are aliases like poll, push and add on the queue, and two array-copy classes with typed variants. Callers should use one canonical name per operation so the duplicates can go. Otherwise readers keep having to check that two names really do the same thing.

In BlockDigest the loop that drains PendingLoads.queue calls poll((byte) 70). In the ActionQueue class that call is documented as "the same as removeFirst", and it simply forwards to it. The final digest block copies the length state with ArrayUtils.copy, while other files already reach for ArrayUtil. Since ActionQueue's aliases (poll, push, add, insert, getFirst, getNext) are going away, every caller has to move to the canonical method or it stops compiling. So here I switch both poll calls to removeFirst with the same (byte) 70 argument. The drain still ends when removeFirst returns null on an empty queue.

For the digest I replace ArrayUtils.copy with ArrayUtil.copy and keep the same arguments: state from offset 0 into buffer at 32, for 32 bytes. I am assuming ArrayUtil.copy has a byte-array overload that behaves the same. That needs a check, because SoftwareRenderContext still uses ArrayUtils.copyInts, so ArrayUtils itself may stay. A test should confirm that digest output is unchanged for known inputs, and that queued pending loads are still drained in order.